Several methods in RsaUtils store a result in a local variable only to return it on the next line. In getPublicKey-style loading that local is even named `PublicKey`, shadowing the type name. This clutters the code and trips static-analysis warnings. Clean these up with no change in behavior.

In RsaUtils, three methods end the same way. The public-key loader assigns `keyFactory.generatePublic(keySpec)` to a local confusingly named `PublicKey`, the same as its type, and returns it. `encodeKey` stores `TextCodec.encode(keyBytes)` in `encoded` before returning it. The private-key loader does the same with `generatePrivate` into `privateKey`. Each local is never read except by the return. The same pattern shows up in AppHelper, PosManager2 and UsbSerialHelper, so this is a project-wide cleanup of "immediately returned variable" warnings. It is not a fix for any fault.

I will return the expression directly rather than only renaming `PublicKey` to lowercase. Renaming would still leave a pointless temporary. Nothing else changes: the decoding, the key specs, the `KeyFactory.getInstance("RSA")` calls and the `throws Exception` signatures stay as they are. Exceptions propagate exactly as before, so no caller needs touching. The existing round-trip behavior is what a test should pin down: an encoded key decodes back into an equal key, for both the public and private paths.